The helper that reveals and animates the error tip on the verification-code screen is called `propertyValuesHolderDown`. The name describes the animation API it uses, not what it does, so the two failure paths that call it are hard to read. The same login flow has other unclear names. It should be named for its purpose, and behaviour should stay exactly the same.

In InputVerificationCodeActivity, both failure branches call `propertyValuesHolderDown` with the `llErrorTip` LinearLayout, then show a short toast with the exception message. The helper always makes `llErrorTip` visible, whatever view it is given. It then runs a pulse in which three properties dip to 0.9 and return to 1 over 2000 ms. The name only points at how the animation is built. A caller has to open the body to learn that it reveals an error tip. I'll rename it `showErrorTip` and update both call sites. I'm keeping the signature, the nullable `view` parameter and the body as they are, because this is a rename only.

The function is public, so I still need to search the project for any other callers before renaming. Other login screens get the same cleanup: `goToMainTask` becomes `finishLoginPages`, with its comment reference updated, and the `urgitInfoJson` locals become `userInfoJson`. No test is strictly needed, since behaviour is unchanged. If any test runs the failure path, it should still find the error tip visible.